When the app first installs its prepackaged SQLite database from the assets, it copies the file to a path built by hand from a fixed prefix plus the package name. That path can differ from the database path Android reports for the app, which is the path the existence check and the helper use. When the two differ, the copy ends up where nothing reads it, and the app may copy it again or open an empty database. A failed copy also leaves the asset and output streams open. The asset database should land exactly where the app opens it, and a failed copy should not leak file handles.

Today the copy routine gets its target file from getDatabasePath, which sets the shared static DB_PATH to DB_PATH_PREFIX plus aContext.getPackageName() plus DB_PATH_SUFFIX plus the database name. It then builds the directory separately from the same prefix and suffix and creates it if it is missing. The comments already admit the problem: checkDatabase() takes its path from the Context, so the copy and the check can disagree. On a device or a test environment where the Context's database directory is not the hard-coded layout, the copied file ends up somewhere the helper never opens.

My fix is to derive everything from aContext.getDatabasePath(databaseName). getDatabasePath returns its path, and the directory becomes the parent of that output file. That way there is only one source for the location, and it is the one Android and checkDatabase() use. Patching the prefix constants would not help, because the real directory is not something a string template can promise. DB_PATH is still overwritten on each call, so it keeps holding the last name asked for. I leave that alone. The directory step still creates only the last level, as the existing comment notes, and I don't change that either.

For the stream handling, I open the output inside a try and close both streams in a finally. The output is null-checked because the FileOutputStream constructor itself can throw, and the input gets closed after it in the finally. The copy loop stays as it is, including the `> 0` condition. A test should open the database through the helper in a Robolectric context and confirm the asset's tables are readable, which means the file landed at the Context path. Other database code changes alongside this, such as closing counting cursors and querying TABLE_CONTACTS by advisor name, so those paths probably deserve coverage too.